Every success callback in the app has to cast getLastResult() by hand: to UserModel after password reset, login and registration, and to String or Integer during uploads. These casts are noisy and easy to get wrong. The API results should come back already typed, so callers stop casting and the compiler catches mismatches.

In ForgetPasswordActivity the success callback passes resetPasswordAPI.getToken() together with (UserModel) resetPasswordAPI.getLastResult() to LoginManager.setLoginResultInfo. The UserModel import exists only for that cast. Login, both registration paths, the zone screen, the daily publisher and the upload task all do the same kind of cast. That suggests getLastResult() returns Object and each API's result type is known only by convention. I'd rather have each API declare its result type once, probably as a type parameter on the HttpAPI hierarchy, than keep adding casts or a typed getter per API. Otherwise one wrong cast only fails at run time.

Here I drop the cast and the now-unused import. The reset-password API then has to return UserModel from getLastResult(). I still need to check that its declaration was updated, or this call won't compile. A test should check that a successful reset still stores the token and the UserModel in LoginManager.